The horizontal progress bar in the live room can only take a progress value and draw it. Screens that use it also need to recolour its track, show only the empty track, freeze the fill while the room is paused and later start again from empty, and show or hide the bar easily. Without this, callers keep overwriting progress or poke the view's internals.

Right now HorizonalProgressView stores max, progress and rounded. setProgress clamps the value to 0..max and invalidates. onDraw always draws the background round rect, then the progress rect whenever max > 0 and progress > 0. Nothing lets a caller stop the fill from moving. If callers push progress while the room is in the background, the bar moves. I could make each caller stop calling setProgress, but a paused flag inside the view is simpler. setProgress returns early while paused, and reset() clears the flag, zeroes progress and invalidates. pause() does not need to redraw, because nothing visible changes. The other room views (HostFocusView, LiveLoadingView, WatchesGuideView) get similar show/hide/pause calls, so the names here match.

For the track-only mode I use a progressEnabled flag that onDraw checks. I don't set progress to zero, so turning the mode back on brings back the last value. setBgColor just recolours backgroundPaint. hide() uses INVISIBLE, not GONE, so the layout space stays put; this probably matters for the room layout, but I still need to check it. Callers that should pause and reset need a look. Tests should check four things: setProgress is ignored after pause(), reset() gives 0 and accepts updates again, clamping still holds, and with progress disabled only the track is drawn.